NotificationHelper hard-codes raw values: a priority of 1, defaults of -1, and the service name "notification". A reader has to know the SDK's values by heart to follow it. These should become the SDK's named constants, with notification behavior left exactly as it is.

The helper builds its notifications with setPriority(1) and setDefaults(-1). Its constructor fetches the NotificationManager with getSystemService("notification"). In the SDK, NotificationCompat.PRIORITY_HIGH is 1, NotificationCompat.DEFAULT_ALL is -1 (every default bit set), and Context.NOTIFICATION_SERVICE is "notification". Swapping in these names changes nothing at runtime; the values are the same. I'm not touching the type switch, the small icon, the content intent or the null-type note. This calls for android.content.Context to be imported.

The same kind of cleanup runs across the package. NetworkUtils gets CONNECTIVITY_SERVICE, the keyboard listener gets INPUT_METHOD_SERVICE and ACTION_DOWN, and the others get KITKAT, FLAG_ACTIVITY_CLEAR_TOP, 'A'/'Z' and the IconButton styleable indices. There's no new behavior to test. At most, a check that a built notification still carries high priority and DEFAULT_ALL, and that the manager is still obtained, would confirm nothing shifted.